When sending a batch of files, each row is marked done as soon as its bytes are written to the socket, before the receiver confirms anything. If the receiver then never acknowledges, or the connection drops after the last file, every row still says success and only the overall dialog reports failure. Rows that never started are left without a final state. The per-row status should reflect the batch's real outcome. Every row ends as succeeded when the receiver acknowledges the batch, and every row ends as failed otherwise.

Today SendFile tracks a `current` index. After each model's bytes are written, it sets that row's status to SUCCESS and posts SUCCESS for it. On an exception it marks only `current` as FAIL, then posts the overall result with index -1. But `current` is reset to -1 right after each row succeeds, so a failure while flushing or waiting for the ACK leaves every row showing SUCCESS. Rows never reached keep no status at all. The ACK is read once, after the whole loop, so nothing per-row is known until then.

I'll drop `current` and have the loop mark a written row as PROGRESS rather than SUCCESS. After the try/catch, one type decides everything: SUCCESS if `success`, else FAIL. I loop over all models, set that type on the existing status or create one where none exists, post it for each index, then post -1. I could have kept the per-row failure bookkeeping and only patched the ACK path. But the protocol only confirms the batch as a whole, so all rows sharing one outcome is the honest model. The existing main-thread Handler post still runs after these events, so the adapter should see final state.

The tests in the other file need updating. In the success test the event order becomes SENDING0, SENDING1, SUCCESS0, SUCCESS1, SUCCESS-1 once PROGRESS events are stripped. The failure test needs a receiver that accepts and reads but never answers, sending two files. It should assert SENDING0, SENDING1, FAIL0, FAIL1, FAIL-1, and check that both rows render as failed and that sendModels is empty.